On the logistics site detail screen, the list of delivery details sometimes shows the wrong remark. When one entry has a remark such as "放门卫" and other entries have none, scrolling the list can make the remark-less entries show the earlier entry's remark. An entry without a remark should show an empty remark, wherever it sits in the list and however far the user scrolls. Drivers rely on these remarks for delivery instructions, so a stray remark on the wrong stop can cause a real mistake.

The adapter in WuLiuDetailActivity binds each detail row by setting the address, goods number and other fields on the recycled view. It writes tv_remark only when item.getRemark() is non-null and otherwise leaves the view alone. Because RecyclerView reuses item views, a row that once showed an entry with a remark keeps that text when it is later bound to an entry whose remark is null. The view holder's state leaks across positions.

The fix is to give the null case its own branch that sets tv_remark to an empty string, so every bind fully decides the remark text. I could also hide the view when there is no remark, but I don't know whether the layout depends on that view's space or on a label next to it. Clearing the text is the smallest change that removes the stale state. An empty-string remark is already handled by the existing branch and shows as empty, which is consistent. Other optional fields bound the same way in this adapter probably deserve a look for the same pattern, but only the remark is in scope here.

The test should build a site whose first detail has a remark and whose later details have none. Repeating one detail six extra times gives enough rows to force recycling. For each position the test scrolls there, measures and lays out the RecyclerView at a height of 1 pixel so that few rows are attached, then checks that tv_remark reads "放门卫" only at position 0 and empty everywhere else.